The saved login password currently sits in the same config file as the username, on shared external storage, where other apps can read it. The password should instead be kept in the app's own internal folder. The username and the other saved account values stay where they are. Saving, restoring and clearing the password on logout must keep working as before.

Right now `UserSession` and `AccountState` both open the `ConfigFile` under `GetPublicPath() + "/JKCache/APK/Config"` and use it for everything. `FACEPASS_PASSWORD` is written on login, read in `loadSavedUser`, and blanked on logout, all in that shared-storage file. The cause is simply that the password shares a path with the rest. I want to move only that one key.

I'll keep the `ConfigFile` get/put API and point a second instance at a path under the app's internal files directory. `JKFile` only offers public and cache paths, so it needs a helper that returns `context().getFilesDir()`. Reusing `ConfigFile` leaves call sites nearly unchanged, instead of bringing in a different storage mechanism. Username, push ID, area code and the update fields stay in the public file.

Every place that touches the key has to switch together: logout in both classes, the save in `AccountState`, and both loaders. Otherwise a saved password would be read back empty.

A test should log in and then assert that `FACEPASS_PASSWORD` in the public config is empty.